ClickDispatcher passes raw integer literals where it means resource IDs. They appear as string IDs in getString, a layout ID in inflate, view IDs in findViewById, a drawable ID in getDrawable and navigation destination IDs in navigate. Nobody can tell which resource a number like 2131362351 refers to. The code also breaks silently as soon as resource IDs are reassigned at build time. Every one of these lookups should refer to its resource symbolically through the generated R class, and the behaviour should stay exactly the same. Sibling classes and bindings need the same cleanup.

Today ClickDispatcher hardcodes numeric resource IDs in several branches. The full-screen list dialog throws IllegalArgumentException with getString(2132017587) when items is null or empty. It inflates layout 2131558596 and looks up the search EditText, the RecyclerView and the LinearLayout container by three more literals. When h.style == 2 it loads drawable 2131231516. The send/subscribe branch passes findViewById(2131362597) to ViewHelpers.l. Two fragment branches navigate to destinations 2131361988 and 2131361986. All of these numbers are build artifacts, so the code depends on the ID assignment staying the same from one build to the next. That assumption does not hold once resources are added or reordered.

The fix is to swap each literal for its R constant: R.string.msg_the_list_is_empty, R.layout.layout_196, R.id.referenceInput_22f, R.id.id_022c_22c, R.id.contentLayout_5d5, R.drawable.drawable_drawable_31c, R.id.id_0325_325, R.id.id_00c4_c4 and R.id.id_00c2_c2. Some of these names are unclear, such as referenceInput_22f for what is really the search input. I am still keeping the existing resource names rather than renaming resources in this pass. Renaming would touch XML and every other reference, and this file already uses R.id.sendRadioButton, so R is imported here. The other option the code suggests is to centralise the numbers as named Kotlin constants. That still freezes the values and does not fix the brittleness.

The main thing to check is that each R constant resolves to the same resource the literal pointed to. The checks matter most where the code casts the result: findViewById is cast to EditText, RecyclerView and LinearLayout, so a wrong ID fails at runtime with a ClassCastException or a NullPointerException. The navigation IDs have to exist in the nav graph the fragment's controller uses. The drawable lookup is already null-guarded. The same replacement runs across ReservedSimClickListener, MoneyTransferFragment and the Java view bindings, where an import of the app's R class is added. Anything else still passing literals probably needs a look too.

For tests, I would pin down that an empty or null items list throws IllegalArgumentException with the expected message text. I would also check that the list dialog inflates with a non-null search input, recycler and container of the expected types, and that each fragment click navigates to the intended destination with the same arguments ("title", "loanType" -1, "bundleID" -1).